Every consumer that resolves StateTracker from the app registry gets the same shared instance. State recorded by one consumer can then show up in another. Each resolution should get its own fresh tracker, so consumers stop interfering with each other, while every other registered service stays shared.

In AppModule$registry's invoke, every definition is registered with Kind.Singleton, StateTracker included. The container builds it once and hands that one object to everyone who asks. A tracker is probably meant to follow the state of whoever owns it, so sharing it lets one owner see or overwrite another's state. The fix is to register StateTracker as Kind.Factory, so the container calls AppModule$registry$16 on every lookup. The alternative would be to keep the singleton and reset it or key it by owner, but that adds bookkeeping the registry already offers for free. MainController, NavigationService, ResourceService and the rest keep Kind.Singleton.

One thing still needs a look. Any singleton that injects StateTracker will capture a single instance for its whole life, so those injection sites should be checked. The ServiceModule now being started alongside this registry does not touch StateTracker. A test should resolve StateTracker twice and assert the two instances differ, and also assert that a neighbouring singleton, such as NavigationService, still resolves to the same object.